The profile header's view contract uses names that do not match what the calls do. The user's signature goes through a "user id" setter, the enterprise verification reason through a "location" setter, and the follow state through a tab-count update. An offline tap shows "loading". Opening the follower or following list goes through follow-button and follow-status calls, and a refused list opens through empty-state calls. That makes implementations easy to get wrong. Each call should say what the header shows or does, so implementers can wire it correctly. The page user should also be allowed to be null.

The header presenter fills the view in displayProfile and handles clicks on the follower count, following count, like count and follow button. Nearly every view call is misnamed. The signature is passed to setUserId, and the display id (uniqueId, or shortId when uniqueId is empty) is passed to setUniqueId. enterpriseVerifyReason goes to setLocation. Weibo or custom verification goes to setSignature. The user's tags go to setUser. On the signed-in user's own page it calls hideLoading, and for anyone else it calls updateTabCount with followStatus and followerStatus, although that call actually drives the follow button. Offline taps call showLoading. A private account or a self-visible list calls showEmptyState for followers and hideEmptyState for following. Successful taps call updateFollowButton and showFollowStatus, which actually open the lists. The like tap calls showCount to show the liked dialog.

The cause is simply that the contract's names do not match behaviour. The ProfileHeaderView interface is being renamed alongside this, so the presenter must call the new names and nothing else. Keeping the old names as aliases would leave the misleading vocabulary in place. Patching only the doc comments would not fix it either, because the call sites themselves are what mislead, so I rename at the source. The hide-loading call on the own page becomes hiding the follow button. The tab-count call becomes displaying the follow button with status and followerStatus. Offline taps report that the network is unavailable. The empty-state calls become two list-entry failure callbacks, one for followers and one for following. The like count opens a liked dialog.

Some related calls in the same file also need attention. The EventBus calls d and e become post and postSticky. ProfileFollowPresenter makes the same switch, so those are the names to use. ChallengeTag is posted normally, and the not-logged-in PendingActionEvent is posted sticky, so the login flow can probably pick it up later. The interactor is attached with bindView instead of attachView, in line with the bind/unbind vocabulary of the follow presenter. I still need to confirm the exact method it exposes for attaching a view. setPageUser now takes User?. The field is stored before updateView, and updateView reads the field, so I need to check that updateView and the click handlers already cope with a null user. The click handlers appear to have early returns when no user is set.

There are a few behaviours to preserve. The network check runs before the user check, so an offline tap reports the network problem even with no user set. Both the private-account-without-block-relation branch and the self-visible branch report failure and skip logging. The verify text is shown only when enterpriseVerifyReason is non-empty and verificationType is not 2, with customVerify preferred over weiboVerify. The follow type is 0 when already following and 1 otherwise.

Every early return must still close its MethodTracer enter with the same id. The nested MobUtils enter/exit pairs must stay inside the outer pair. Renaming calls does not move any return, but I will recheck each path.

A test with a mocked view should pin down the mapping. The signature must reach the signature display and not the id display. The enterprise reason must reach its own display. The own page must hide the follow button, and another user's page must show it with followStatus and followerStatus. Offline taps must report the network problem without navigating. A private account must trigger the matching list failure for followers and for following. Normal taps must open the list with the uid, the page flag and the user. The like tap must show the dialog with the nickname, or an empty string when it is null, and totalFavorited. When logged out, the follow tap must post the pending action as sticky rather than calling follow.